On the Modernize page, a user with no licence finds the import page fully locked. That is wrong, because importing a migration plan is how a licence arrives in the first place. The import action and the licence action should stay available, and only the analysis should stay locked. If the imported plan is not authorized, the user should see a clear refusal and land back on the import page with the "not authorized" banner. The workbench cases should cover this, and also check that Start chat opens the chat view. Neither behaviour is checked today.

Today `modernizeOpensOnImportPageLocked` waits for the "Import migration plan" page with the "not authorized" banner. It then asserts that both `[data-action=import]` and `[data-action=scanprops]` are disabled. That encodes the behaviour I want to change. An unlicensed user needs the import, because that is how a licence comes in, and needs the licence button. Only the analysis should stay shut. So I flip the expectation: import enabled, the `button[data-action=licence]` enabled, scanprops disabled. The failure text becomes "import locked or analysis open" so a regression says which half broke.

The new refusal case is the hard part. I need a real plan, so I have the tool produce one from the scanned `shopweb` project. I call `JAMConnector.getInstance().runInProcess("createMigrationBundle", ...)` into a temporary folder and take the single file it writes. Clicking import first raises a confirmation, because the application already has a report. A small `pressButton` helper finds a Button by label in any open shell and fires Selection on it, much as a user's click would.

After that comes the file chooser. It is native, so I cannot reach its widgets the way I reach Eclipse's own. I put the plan's path on the clipboard and post real key events through `Display.post`: Ctrl+L for the location field, Ctrl+V to paste, Enter to open. This depends on the chooser accepting Ctrl+L, which probably holds for the GTK dialog the tests run under; other platforms would need a look. I sleep before striking, since the dialog has no handle to wait on.

The outcome arrives as a JFace dialog titled "Import migration bundle". `dialogMessage` collects its labels, closes it, and returns null if it never appears. I check that the message contains both "The migration plan was not imported" and "You are not authorized". Then the page must be back on "Import migration plan" with the banner. If the refusal never shows, the native chooser may still be open, so I strike Escape twice before failing. That keeps the later cases from running under a stray modal. The temporary plan and folder are deleted in a finally block whatever happens.

For Start chat, the page only shows that button to signed-in users, so I call `handleStartChatClick()` directly. I then wait for the `com.ibm.wca.core.views.ChatView` to be found. I hide it as soon as it is found, because later views take their selection from the Project Explorer and an open chat view would steal focus.

`modernizeReportLinks` currently sets the `org.eclipse.ui.browser` browser-choice preference inline. I take that out of this case. The report-link check still needs the internal browser, so the setting probably belongs in shared setup instead, and I still need to confirm where it ends up. Both new cases must be registered in `WorkbenchCases` after `modernizeRebuildAndRefresh` and before the Upgrade cases. They also go into the parameter list in `WorkbenchTest`, so each one reports PASS or a concrete failure rather than "not run". The tests should pin down three things: exactly which actions stay open without a licence, the refusal message text, and the return to the import page with the banner.